The class-name callback for the score overview is written against cryptic single-letter interfaces and internal fields. Examples are the listener type q, the methods b and a, and the value read through dataSnapshot.a.d. That makes it hard to read and brittle. It should use the public Firebase Realtime Database listener API like the other listeners in app.ui. Its behaviour must not change.

Right now ClassNameCallback implements q. In b it checks dataSnapshot.b(). If that passes, it reads the class name by handing dataSnapshot.a.d.getValue() to the static helper c.d.d.o.u.x0.o.a_2.b with String.class. It then calls ScoreOverView.loadLessonScores with the snapshot's e() as the key. If the check fails, it passes "none" as the class name. The method a is the error hook and does nothing. These names are unclear, and reaching through the internal fields a.d depends on layout the code shouldn't rely on. I'm moving to the public names: ValueEventListener, onDataChange, onCancelled, exists(), getKey() and getValue(String.class). This matches the same migration in RewardsTextListener, LeaderBoardUpdateListener, ClassScoreCallback and the others.

The logic stays exactly as it is. A present snapshot loads with its value, and an absent one loads with "none". An empty onCancelled still means errors are ignored and no lesson scores load. If the value exists but is null or not a string, the result is probably whatever getValue returns. Wherever this listener is registered with addValueEventListener or addListenerForSingleValueEvent, the call site needs checking so it accepts the new type. A test should confirm that loadLessonScores gets the snapshot key, the classId and either the string value or "none".